The track selector and its text-track factory rely on the project's own collection helpers, app.collect's Ranking and RegularList, where media3 itself works with Guava's collections. These in-house types should be dropped in favour of Guava, so callers and tests work with standard types and we stop maintaining duplicate collection code.

Right now TrackSelector declares FORMAT_ORDER as an anonymous Ranking<Integer> whose compare delegates to Integer.compare. TrackInfo.TrackFactory.create returns a RegularList. FORMAT_ORDER's doc comment says an unset value (-1) comes first. Plain integer comparison already puts -1 below any real bitrate, so switching the base class to Guava's Ordering<Integer> keeps compare as it is and keeps that order. I swap the factory's return type for Guava's ImmutableList rather than wrapping or adapting the old types. The implementer already builds its result with an ImmutableList.Builder, so returning Guava's type directly is the natural fit.

The interface change ripples outward. MultiCallback's create has to return ImmutableList and hold FORMAT_ORDER as an Ordering. Its unused EMPTY_ITERATOR reference goes away, since Guava has no such field. MultiCallbackTest's local variable type changes too. Other app.collect users probably still need a look. The test should keep pinning that the factory builds one item per format in group order, and that FORMAT_ORDER still sorts -1 ahead of positive values.